The calc editor's insert/delete choice action still imports CalcSheet from com.tf.calc.doc and gets the sheet through getBookView2(). The sibling editor actions are moving to com.tf.cvcalc.doc.CalcSheet and getEditorBookView(). This action needs to follow so it builds and behaves like the other insert actions.

Right now InsertDeleteChoiceAction imports CalcSheet from com.tf.calc.doc. Once the mode is chosen, it calls getEditorActivity().getBookView2().getBook2(), passes that sheet to setDocument, and then calls setMode. The other actions in this package (InsertColumnsAction, InsertRowsAction, AutoFitColumnAction, MergeCellsAction2, AlignAction) now use com.tf.cvcalc.doc.CalcSheet and getEditorBookView(). This class is still on the old names, so it probably stops compiling once the old names go away. If it doesn't, it still points at a different type from the one its siblings use.

The fix is just to change the import and the accessor. The flow stays as it is: pick the mode, setDocument(sheet), then setMode(mode). I keep CalcSheet as the declared type rather than switching to something more general, since that matches InsertRowsAction and InsertColumnsAction. I still need to check that getEditorBookView().getBook2() returns the cvcalc CalcSheet and that setDocument in InsertDeleteAction accepts it. A test should confirm that choosing each option from the dialog runs the insert or delete on the current editor sheet.